The home repository's two methods, getMainNoticePopup and getMain, declare their continuation parameter with an unclear type, g.d0.d_2, instead of Kotlin's standard coroutine continuation. The use cases that the repository works alongside are moving to the standard type. The repository's interface and its implementation should do the same, so the code reads clearly and all the suspend-style signatures agree.

Today HomeRepository declares getMainNoticePopup and getMain with a last parameter of type g.d0.d_2<? super Result<? extends Exception, ? extends BaseResponse<List<HomeResponse>>>>. The nested implementation overrides both with the same type. It ignores the continuation and returns whatever callAndWrap gives back for the service call, the mapper (MainNoticePopupMapper.INSTANCE or MainListMapper.INSTANCE) and a fresh BaseResponse. The name of that parameter type is unclear. The use cases, such as RestrictedWordCheckUseCase, LeaveChannelUseCase and CertGuideUseCase, are switching to kotlin.coroutines.Continuation. If the repository keeps the old type, its signatures no longer match that style.

I use the fully qualified kotlin.coroutines.Continuation, as those use cases do, and keep the generic bound exactly as it is. The interface and the implementation have to change together, or the @Override methods stop matching. The method bodies stay the same: the continuation is still not passed on, and callAndWrap's result is still returned as is. That way only the type name changes and behaviour does not. Other implementers, fakes or callers of HomeRepository probably spell out the old type too, and they still need a look. The main check is that everything compiles against the new signature. A small test should confirm that each method still returns callAndWrap's result with its own mapper.